In ItemListBaseAdapter, the private list field is misspelled as itemDetailsrrayList, with the "A" of "Array" missing. The typo makes the adapter harder to read and search. The field should be spelled correctly everywhere it appears, with no change in behaviour.

The adapter keeps the ItemDetails list passed to its constructor in a private field named itemDetailsrrayList. It reads that field in getCount, in getItem, and in the view-building method that fills the ViewHolder's text views. The name is simply a typo. Because the field is private, renaming it to itemDetailsArrayList only affects this class. No caller or subclass can see it, so nothing outside the class needs updating. I will rename every use together: the declaration, the constructor assignment, the size call, and both get calls. A missed reference would break the build.

I am only renaming. I am leaving the odd l_Inflater name and the getsubDetail accessor alone, because they belong to other concerns or to the ItemDetails class. Nothing about the adapter's behaviour changes, so no new test is needed. A compile, plus a quick check that the list still shows names, descriptions and sub-details, is enough.